When ports or static inputs are created on a ProcessPlaceholderSIB (and likewise on GUI, generic and delete SIBs) through the factory methods that take an explicit id plus x and y coordinates, the id I pass is silently ignored. The resulting element ends up with some other identifier rather than the one I asked for. This breaks anything that relies on stable, caller-chosen ids, such as recreating a model from a serialized form or referencing elements by id afterwards. The id-taking creation methods should give the new element exactly the id supplied, for every port and static-input kind.

In ProcessPlaceholderSIBImpl each element kind (JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic, ComplexInputPort) has a short overload that takes an id plus x and y. Each one delegates to a longer overload and passes -1, -1 for the trailing two ints, which are probably width and height. The trouble is that the delegation drops the id. A call like newBooleanInputStatic(id, x, y) ends up as newBooleanInputStatic(x, y, -1, -1), which is the overload without an id. That overload presumably generates its own identifier, so the caller's id is lost without any error. This is a copy-paste slip, repeated across every kind.

The fix is to pass the id through to the matching full overload that also takes an id, for example newBooleanInputStatic(id, x, y, -1, -1), and the same for the overloads that begin with an EObject such as dataType, value or attribute. I'm keeping the delegation shape because it already exists. The -1, -1 sentinels stay, and all the real creation logic stays in one place. I could set the id on the returned object after the id-less overload has built it. But that would register the element under a generated id first and then change it, which may leave stale state in whatever tracks ids. Routing through the id overload avoids that.

Before I rely on this I need to check that every overload taking id, x, y and two more ints actually exists on this class or its parent. If one were missing, Java would fail to compile, or in the worst case pick some other overload. Overload resolution here is by count and type. The id-less five-argument form for the EObject kinds is (EObject, int, int, int, int). The id form is (EObject, String, int, int, int, int). A String in the second position can only match the id overload, so there is no ambiguity. For the kinds without an EObject, (String, int, int, int, int) is likewise distinct from the four-int form.

The same bug appears word for word in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, so each needs the identical correction. Other SIB implementations built from the same template probably carry it too and are worth a grep for the pattern of an id parameter followed by a delegation that omits it. I'll leave the id-less overloads alone. Their behaviour of generating an id is presumably what callers of those signatures expect.

Some edge cases remain. A null or empty id now reaches the id overload, and what happens then depends on that overload's handling, which I should look at rather than assume. A duplicate id is now possible where a generated one never clashed. That is the caller's responsibility, but it could surface errors that were hidden before.

A test should create each element kind through the id, x, y overload on a ProcessPlaceholderSIB with a known id and check that the returned element's id equals it. It should also check that x and y are applied. The same parameterised test should run against the GUI, generic and delete SIBs so that every kind on every affected class is covered.